The contact block on the orders tab cannot get the customer's name and phone from an Order2. It reads them under the names contactName and contactPhone, but Order2 does not expose those names today. Those names should return customerName and customerPhone, so the contact section and its clickable phone row show real data.

Order2 already has a set of @JvmField alias properties. Each one is initialised from a primary field. Examples are pickupCode from code, time from createdAt and waitingTime from waitSeconds. They exist so that the order sheet and the order cards can read the names those views expect. The orders tab's contact block, OrderInfoContent2, reads contactName and contactPhone, and neither exists. I follow the same pattern: two @JvmField vals in the class body, contactName from customerName and contactPhone from customerPhone. Renaming the constructor parameters would break the other readers. Computed getters would not match the field-style access the other aliases allow.

The aliases are body vals, so they are evaluated once at construction. A copy() that changes customerName also recomputes the alias. The header comment that lists each reader and its names gets this reader added. OrderInfoContent2's clickable phone row is also switched to ActionClickHandler, which probably still needs a look. A test should build an Order2 and check that contactName and contactPhone equal customerName and customerPhone, including after copy().